A chart's culture setting can only be saved and restored through a PersistenceHost, but the chart itself persists its state through PersistenceContext stores. So the culture cannot be saved and loaded with the rest of the chart. It should round-trip under the property name the chart uses, with a null culture staying null.

Today CultureSetting only offers loadCulture(name, saving, PersistenceHost). It passes the culture to the host as its name, and a null culture goes across as a null name. The chart's store is a PersistenceContext, which exchanges typed properties rather than going through a host. The natural fit is a StringProperty carrying the culture's name, or null, passed to store.exchange. When not saving, I rebuild a CultureInfo from whatever value comes back, and a null value yields a null culture. I leave loadCulture untouched so that existing host-based callers keep working, rather than forcing the chart through a host adapter.

On loading, the property starts out holding the current culture's name. If the store leaves it unchanged, the culture is probably rebuilt from that same name. A test should save a named culture into a store and read it back into a fresh setting, checking the name matches. It should also check that a null culture saves as null and loads back as null.